The list adapters have small readability problems. In getView, a local variable named theme shadows the theme field, so later code has to write this.theme and a comment has to explain why. There are also redundant casts on findViewById results, and the inflater service name goes through a throwaway variable. Clean these up so the adapters read plainly, with no change in behaviour.

In the stops adapter's getView, the setting read from SettingsUtils.getInt("theme", R.style.ThemeDark, activity) goes into a local called theme. That local shadows the field of the same name, which is why a comment warns about it and why later code reaches the field as this.theme. I'll rename the local to themeId, since it holds a style resource id, and reduce the comment to its useful part: the setting is read on every call and defaults to ThemeDark. The ThemeOld comparison keeps its logic. Where the field is used further down, this.theme could now be plain theme, but that part of the method still needs a look before I touch it. I'll also pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService and drop the TextView cast, because findViewById is generic and infers the type.

The times adapter gets the same inflater and cast cleanup. I'll also drop the Integer.valueOf boxing in String.format, which autoboxes anyway, and rename lastCommaPos to commaPos, because indexOf finds the first ", " and not the last. A quick check is enough: the stop and times rows still render the same text, colours and click tags.